The location callback method is named `handlePoints`, and its parameters are named `points`, `n` and `type`. These names are vague and do not say that the method delivers location fixes with a status code. Every implementer and caller should use one clearer, consistent name for it.

Right now LocationSource delivers samples through `cb.handlePoints(...)` in two places. The first is when enough recent samples have arrived, checked against `timeoutMs * (count * 5 + 5)`; it passes `count` points and code 0. The second is after the deadline, where it passes zero points and code 36. The interface method's name and its parameters (`points`, `n`, `type`) say nothing about location fixes or a status byte, and that makes the call sites harder to read.

I'm going with a rename to `onLocation(fixes, count, status)` because it describes the event better than adding a wrapper or overload would. A wrapper would leave two names in use. The rename is purely mechanical: the arguments, the point at which `callback` is nulled, and the status values all stay the same. It also has to reach AbstractLocationTracker's status-23 calls and AddressEntryScreen's implementation, and any other implementers probably need a search. A test should check that the same counts and codes 0, 36 and 23 still reach the callback.